The room photo crop step in the add-a-room wizard configures its allowed gestures with constants that the app declares itself, copied from a later uCrop. The gestures should use uCrop's own definitions from the uCrop version the app builds against, so they cannot drift from the library. The crop must still work as it does now.

Right now AldaTroFragment calls setAllowedGestures with UCropFragment.ALL, ALL and NONE. UCropFragment is our own fragment. It declares NONE, SCALE, ROTATE and ALL as 0 to 3, with a note that these match uCrop 2.2.3+. That is a private copy of library values. The library's own definitions are public on UCropActivity. I am dropping the copy from UCropFragment and pointing the call at UCropActivity.ALL and UCropActivity.NONE. The gesture set stays the same: the first two tabs allow all gestures and the third allows none.

Referencing UCropActivity is not new risk. UCrop.getIntent already names that class, so it has to load whether or not we touch its constants. Its superclass is the support AppCompatActivity, and that class has to resolve against AndroidX, which is taken care of alongside this. We still never start UCropActivity, because the crop runs inside UCropFragment from the intent's extras.

A wizard test should open the crop step, check that the GestureCropImageView allows scaling and rotation, then submit the crop.